The loop in LocaleManager that builds the language picker names its current language code `s1`. That name says nothing about what the value is, so the loop is harder to read and review than it should be. The variable should get a descriptive name, and the behaviour should stay exactly the same.

The loop walks `languageCode` and gives each entry the name `s1`. On each pass it splits the entry on "-" to build a Locale, either from language and country or from the language alone. It sets `dispayLanguage` when the entry matches `getLanguage(context)`. It leaves "en" out of the dialog, and it notes when the entry matches `countryDefault`. Every one of those uses reads `s1`, which tells the reader nothing. I'm renaming it to `code` because it is a language code taken from a collection that is already called `languageCode`.

This is a pure rename inside the loop's scope. I only need to change every reference: the split, the single-argument Locale fallback, and the three `equalsIgnoreCase` checks. I also have to make sure nothing else in scope is already called `code`, so the new name doesn't shadow or clash with it. The misspelled `dispayLanguage` stands out too, but I'm leaving it alone to keep this change narrow. Behaviour stays the same, so the existing coverage of the language dialog should still pass with no new assertions.